The api-call-on-tap helper does not build against the public Gson and Retrofit APIs. It calls members with short, unclear names, and it passes an additional-payload map with nullable keys and values where the request needs non-null strings. The helper should compile and behave correctly: parse the stored JSON body into a string map, send only complete payload entries, and report success only for a successful response that has a body.

Right now, when the post body string is not empty, the helper parses it with `Gson().i(StringMapTypeToken().b, this)`. The arguments come type first, then string, and it is unclear what `i` or `b` are meant to be. The public call is `fromJson(json, type)`, and the token exposes `.type`, so I switch to that with an explicit `Map<String, String>` result. The callback has the same problem. It reads the body as `response?.b` and checks `response.a.v`, which I take to mean the HTTP success flag. I replace these with `response.body()` and `response.isSuccessful`. A non-2xx response, even one with a body, must still take the else branch.

`additionalPayload` is typed `Map<String?, String?>`, but the request's map holds no nulls. I could just cast the map to the non-null type, but that would let a null through at runtime. Instead I use `orEmpty()` and then `mapNotNull`, which drops any entry with a null key or null value. A missing payload becomes an empty map, as it did before. Tests should check that a payload with a null key or value loses only those entries, that a null payload gives an empty map, that empty JSON still gives null for `oldPairs`, and that `onSuccess` receives the converted `success_action` only for a successful response with a body. The arguments passed to `service.post` probably still need checking against the service interface's `post(url, body)` signature.